Several controls in the editor's inspector panel and its dialogs show up blank. The inspector's close button has no icon. The text and watermark fields have no labels. The add-text-layer, audio import and timeline-JSON buttons are empty. The save-as-template, timeline JSON and export progress dialogs have no titles, or have buttons without text. Users can't tell what these controls do, and screen readers have nothing to announce. Every one of these controls should show its icon, label or title again, and the look and behaviour of everything else should stay as it is.

Right now many slots in ContextualInspectorPanel and the three dialogs receive empty lambdas. The close IconButton in the header has an empty body. The text clip's OutlinedTextField and the watermark field get `label = { }`. The "add new text" Button, the system-audio import Button and the OutlinedButton that calls onInspectJson all have empty trailing lambdas. SaveAsTemplateDialog has an empty confirm button, cancel button, title and two field labels. TimelineJsonDialog has an empty dismiss button and title. ExportProgressDialog has an empty dismiss TextButton, plus two empty buttons in its results row: the teal one and the OutlinedButton that fires the share chooser. Each control is still clickable and wired to its callback, but it draws nothing, so it looks like a dead square or an unlabeled field.

The cause is simple: the content is missing. It is not a layout or state bug. I don't need to touch onClick, modifiers, colours or the onValueChange limits (take(40), take(100), take(300)). I only need to put real content back into each slot.

I could write the Text and Icon calls inline inside each trailing lambda, since the code already has that shape. I'm choosing to pass named composable lambda values through the `content =`, `label =` and `title =` parameters instead. The editor screen is moving the same way: its back, save-template, zoom and MP4 buttons change from inline helper calls to `content = editorBackIcon`, `saveTemplateIcon` and similar. Doing it the same way here keeps the two screens consistent, and each button's look lives in one definition that can be reused. For example, the close and cancel content can be shared wherever a dialog needs them. So closeSheetIcon, textContentLabel, addTextLayerButtonContent, audioImportButtonContent, watermarkTextLabel, showTimelineJsonButtonContent, saveToMyTemplatesButtonContent, cancelButtonContent, saveTemplateTitle, templateNameLabel, shortDescriptionLabel, closeButtonContent, timelineJsonSpecTitle, tmButtonContent, runButtonContent and shareButtonContent all have to exist with the right receiver types. Button content needs RowScope, while labels and titles are plain composable lambdas. I still need to check where these are defined and that they resolve from this file. The meaning of the name tmButtonContent is unclear to me, so I'll check what it actually renders before I rely on it. The same goes for runButtonContent: its onClick body is only partly visible here, so I'll confirm the label matches what the button does. Some user-facing text in this file is Arabic, such as the share chooser title, so the new labels should probably match that language.

A few edge cases matter. ExportProgressDialog only shows its dismiss button when `exportState.running` is false, and that condition has to stay. The watermark field only appears inside its own branch, and the new label goes with it. The text-field label goes only on the branch where a text clip is selected, and the add button on the branch where none is. The audio Row keeps its single weighted button.

Other places to update: the editor screen's top bar already changes alongside this, and a comment there now names onSave instead of onConfirm, to match SaveAsTemplateDialog's parameter. Other screens may still have empty slots, so a quick search for empty `{ }` button bodies across the UI is worth doing.

Tests should check the following. Each of these buttons and fields has a node with visible text or a content description. The close button still calls onClose. Confirm in the save dialog still passes the typed name, category and description to onSave. The export dialog's dismiss button is absent while running and present with its label once finished. The share and run buttons are found by their labels.